Several observer, handler and runnable classes hold their owning fragment in a public field named just `f`. Callers elsewhere reach into it as `observer.f` or `playlistResponseObserver2.f.activity`, which is hard to read and easy to misread. The field and constructor parameter should get a descriptive name across these classes so the code reads clearly. Behaviour must stay exactly the same.

PlaylistResponseObserver2 keeps its NearMeFitProFragment in a public final field `f`. It uses that field in five places: `onNext` to hide the dialog and, when the first response has status 1, to call `getMapAsync` on `binding.mapView`; and `onError` to hide the dialog and show a toast when a context exists. The single-letter name says nothing about what it holds. Sibling classes such as ObserverSetupRunnable, ConnectionCheckConsumer and SeekBarChangeHandler use the same `f` convention, so I want to rename them all to `fragment` together and keep the codebase consistent. A getter would mean more churn, and the field is already public and final, so a plain rename is the smallest honest fix.

Because the field is public, other classes read it directly. ActionDispatcher reads `observer.f` in its marker-title loop, and MultiActionCallback reads `playlistResponseObserver2.f.activity` when it inflates marker bindings. Those accesses have to be updated in the same change or the build breaks. I also need to search the project for any other `.f` reads on these classes. This is a pure rename with no logic change, so no new test is required. Existing behaviour still needs to hold: the dialog is hidden on both the success and error paths, and the toast appears only when `getContext()` is non-null. A successful compile plus the existing tests should confirm that.